The usesGivenDataSource test builds its PGSimpleDataSource from the global Db.conn() settings, not from the connection map the factory under test actually holds. The test should use the factory's own URL and user, so it checks the configuration it claims to check and cannot drift from it.

Right now the test removes JDBC_URL from factory.getConnMap() and then fills the data source from Db.conn(). If the factory's map and Db.conn() ever disagree, the data source points somewhere other than what the factory was set up with. The test then proves less than it seems to. The removal is there so that createEntityManagerWrapper has to rely on the passed DataSource and not a URL property. That intent stays.

I can fold the two steps together: take the URL from the value that remove returns on the factory's map, and read the user from that same map. This keeps the map without a JDBC URL and takes away the dependency on Db.conn() in this test. Whether Db is still needed elsewhere in the file needs a look before I drop the import. The test should still confirm that persisting and finding Item 1 works with only the given data source.